Both countdown views, TimeViewComm and TimeViewComm2, each override their attach and detach callbacks to stop the countdown when they leave the window and resume it when they come back. The logic is duplicated, so any other view using the countdown has to copy it. The countdown should handle its own view's attach and detach.

Right now each view creates a TimeoutManager inside its time-setting method. Each view then overrides onAttachedToWindow to call resume() and onDetachedFromWindow to call stop(). stop() removes the pending tick and, if seconds remain, records mStoppedAt from elapsedRealtime. resume() recomputes the remaining seconds minus the time spent away and calls resetTime. That is the same code twice, guarded by a null check on mTimeoutManager. I'd rather have TimeoutManager implement View.OnAttachStateChangeListener. stop and resume become onViewDetachedFromWindow and onViewAttachedToWindow, and each view registers the manager once, right where it is created. Registering only in the creation branch matters. The resetTime branch reuses the same manager, so adding the listener there would attach duplicates.

One behavior change is worth checking. The manager is created and registered in the time-setting method, which may be called while the view is already attached. addOnAttachStateChangeListener does not fire retroactively, so the first callback will be a detach. Detach sets mStoppedAt, and the later attach subtracts the elapsed time. That is the same as before, and the null checks are no longer needed because the listener only exists once the manager exists. I also need to find any other callers of stop() or resume(), because those methods are going away. A test should detach the view, advance the clock, reattach it, and check that the remaining time has dropped by the elapsed seconds, clamped at zero.